The premium-feature UI tests share two short helpers. One fetches the view of a RecyclerView row at a position. The other chooses values on the wheel pickers that dialogs open. Their bare names (`row` and `pick`) read poorly next to local variables. In some tests a local Intent is also called `pick`, so the same word means both an object and an action. I want these helpers to have clearer, more descriptive names in every test that uses them. Test behaviour must not change. The aim is that a reader can tell at a glance what each call does.

Today the tests call `row(recycler, index)` to get an item view from a RecyclerView, then call `findViewById`, `performClick` or the local `text` helper on it. They call `pick(...)` after clicking a date, amount or time bar to choose the wheel selections. There are two forms of `pick`. One takes two ints, as in the meal card tiers and the time-range slots. The other takes a single day offset built from `daysFromToday(n)`, for the end-date pickers. Both helpers probably live in the shared base class, PremiumTest, since every suite here extends it.

The trouble is readability, not correctness. In the group-buy and flash-sale tests a local `Intent pick` is passed to `open(pick, StoreGoodsActivity_.class)` and `receiveResult`. Java allows a variable and a method to share a name, but a reader scanning the test cannot easily tell which `pick` is which. `row` is also too terse to say it means "the view at this adapter position". I could rename the local variables instead. They are scattered across many tests, though, and that leaves the vague helper names in place. Renaming the two helpers once fixes the root and reads better everywhere: `rowAt` says the argument is a position, and `pickWheels` says what gets manipulated.

Both `pick` overloads need the new name. If only one is renamed, the old name stays and the two call shapes drift apart. Every subclass that calls these helpers must move in the same change, or the build breaks. That includes meal card, precision marketing, group buy, new-customer discount, flash sale and probably others. The bodies of the helpers stay as they are. The calls keep the same arguments and order, so assertions such as "200" for the second tier or "11:00-13:30" for the time range still hold. The inline comments on the wheel indices, like "100 yuan" and "13:30", should stay next to the renamed calls.

No new assertion is needed, because behaviour is unchanged. What pins this down is that the whole premium test suite still compiles and passes as before. A search should also find no remaining calls to the old helper names, so nothing shadowed or forgotten stays behind.